ScreenScaffold still implements the old two-argument callback interface F3.e and casts its dismiss action to F3.a_2. The surrounding composables now use the standard Kotlin function interfaces, so ScreenScaffold should do the same. That keeps it callable as an ordinary two-argument lambda and lets its dialog-card branch pass a matching callback to DialogContent.

ScreenScaffold is a two-argument content lambda. Its definition field picks the shape. Definition 0 draws a top app bar, and any other value draws a dialog card. The card branch wraps a DialogContent, built from the context, the DialogInfo and the alert callback cast to F3.a_2. DialogContent's constructor now takes a Function0, so the old cast no longer fits it, and the class's own interface no longer matches the Function2 that callers elsewhere expect.

I'll switch the class to implement Function2<Object, Object, Object>, rename f to invoke, and cast alert to Function0, importing both from kotlin.jvm.functions. The body of the switch stays the same, so both branches keep their rendering. One edge case is that whatever gets stored in alert must itself be a Function0, or the cast throws. The code that builds ScreenScaffold with a non-zero definition still needs a look. A test should build a dialog-card ScreenScaffold and invoke it as a Function2, with alert as a Function0.